The transfer history screen has three problems. The VIP reminder that follows a finished send appears again each time the page is reopened, even for the same send. When the first ongoing send or receive card arrives, the empty-state view can stay up instead of switching to the list. And loading send history collapses separate completed sends that share a summary into one card. Each send should be reminded about once, the list should show, and every record should keep its own card.

The flag vipAlertCheckedForSend is an instance field, so a new activity instance starts it at false and checks the same finished send again. The progress snapshot already lives for the whole process, so I make this flag static to match it. That is simpler than saving it in the instance state, which a fresh launch would not carry. I still need to look at where the flag is reset for a new send, because with process lifetime a missed reset would stop all later reminders. For the ongoing cards, the update paths only call setData on the receive and send adapters, which leaves the empty-state and list visibility untouched. I route both through updateReceiveCardsUI and updateSendCardsUI, which probably already handle that switch, instead of copying the visibility logic into each path.

The merge in the history load matches any completed card whose summary equals the record's summary. Cards built from earlier records in the same pass count too, so identical sends fold together. I gate the match on existingSummaries.remove(summary). Only a card that existed before the load can absorb a record, and remove succeeds once, so it absorbs one record at most. This probably assumes existingSummaries is filled from the cards that were there before the load; I need to confirm that. If it is a set, two earlier cards with the same summary share a single absorb. A test should load two identical completed records and expect two cards, and should check that a record already on screen is not added a second time.